After Dart sends "close" to the Ali player platform view, the native player view is still on screen and can still be tapped. A tap, or a pause request, then crashes the app because the player is already gone. Interacting with a closed player should simply do nothing.

In GMAliPlayerView, the play button's click handler calls mAliyunVodPlayer.start() and then hides playImageView. paused() calls mAliyunVodPlayer.pause(). Neither call checks whether the player still exists. The "close" call from Dart probably releases the player and sets the field to null, while the view stays attached. A later tap or pause then throws a NullPointerException. The cleanest fix is an early return in both places when mAliyunVodPlayer is null. That keeps the button's visibility unchanged, which is right because there is nothing to play. I could instead remove listeners or detach the view on close, but close may be followed by more data. A null guard right where the player is used covers every path into these methods.

The existing media5 test creates the view through the registered "net.zennelia.net/aliplayer" factory and then delivers "data" and "close". I'll keep a reference to the PlatformView it creates. After close, the test clicks R.id.aliplayerview, and the test should pin down that this click completes without throwing. Whether that id really maps to the view that owns the play handler still needs a check.